The hardware test for the lock scanner opens ScanLockActivity by hand-building the intent it assumes the More tab's "Lock scanner" row sends. If that row's wiring or extras change, the test still passes. It should reach the scanner the way a manager does, by tapping the row.

Right now the test logs in as the manager and then starts ScanLockActivity directly, with a "mode" extra of "Scan" that a comment says is what More -> "Lock scanner" sends. That is only an assumption copied into the test. Nothing checks that the row exists for a manager, that it targets this activity, or that it passes that mode. I want the test to use the real entry point so a broken row or wrong extra makes it fail.

The other job tests are moving the same way. They tap through the existing moreRow helper in the ui.more package and start whatever Robolectric's shadowOf(main).nextStartedActivity recorded. I'll do the same here, calling moreRow fully qualified like the installer tools test does. Everything besides how the scanner opens stays as it is: the two in-range locks, waiting for two device rows, and the sort button. Those assertions now also confirm that the row opened a working scan mode.